The password field's visibility-toggle icon sizes itself by passing a hard-coded numeric dimension resource ID to adaptiveDimension. Raw IDs like this silently break whenever resource IDs are regenerated, and they give no hint of which dimension is meant. The icon should refer to its dimension resource by name.

In PasswordTextField, the trailing Icon sets its size through adaptiveDimension(isNormalPosture, 2131099719, 22). The middle argument is an integer literal standing in for a dimension resource. Android assigns these IDs at build time and does not promise to keep them stable, so the literal can end up pointing at a different resource or at nothing at all. It also reads as a magic number. The fallback value is 22, so the intended resource is almost certainly R.dimen.size_22dp. I'll import ae.soldavik.design_system.R and pass that reference. The posture flag and the fallback stay exactly as they are.

This same problem shows up elsewhere. ReminderAdhanBeforeScreen and UserInfoPlaceholder use 2131099659 and 2131100025, and those are being changed to size_15dp and size_60dp in the same pass. I should search the whole project for any other raw IDs passed to adaptiveDimension. I also need to confirm that size_22dp actually exists in the design system's dimens. A useful test is a UI test asserting that the toggle icon renders at the 22dp dimension in normal posture.